Tool manager cells get reused, and a cell can keep state from whatever tool it showed earlier. A connected tool can show a stale "not connected" label. Once a cell has been in OTA mode, its heart, battery, firmware and signal views can stay hidden. A disconnected tool can show the wrong update-available state. Each cell should reflect only its current tool.

The cell is bound in two ways, for connected tools and for disconnected ones, and its views are probably recycled between tools. In the connected path, updateCellValues and checkIfToolIsHearted run, alpha is reset to 1.0, and then checkIfToolIsInOTAMode runs last so it can override things. The OTA branch hides some views. The non-OTA branch only resets the update button's colour, drawable and text. It never makes heartButton, toolBatteryIcon, toolFW or toolSignalIcon visible again, so they stay hidden after an OTA tool. The connected path also never hides notConnected. The disconnected path never recomputes hasUpdateAvailable, so that field keeps its value from the previous tool.

I'll make each path set every piece of state it depends on. The connected path hides notConnected before the OTA check. The non-OTA branch restores those four views. The disconnected path derives hasUpdateAvailable from whether tool.getVersionAvailable() is non-null before updateCellValues runs, since that call probably reads the field. A test should bind one cell to an OTA tool, then to a normal connected tool, and assert the four views are visible and notConnected is gone. It should also bind a disconnected tool with no available version after one that had an update, and check the flag and the button.